The recomposition lambda for the tips carousel, and others like it, are typed against unclear short names: it implements p_2, its modifier is a g_2, and its action and callback are a_2 and l_2. Readers cannot tell these are the standard Kotlin function types and the Compose Modifier. That makes the class hard to follow and hard to check against the TipsCarousel call it replays. We want these classes to refer to the real Kotlin function interfaces and Compose Modifier type, so the code reads plainly and stays consistent across the component library.

TipsCarouselLambda stores the captured arguments of a TipsCarousel call as final fields and replays them when recomposition happens. Its declared interface is a30.p_2. Its modifier field is androidx.compose.ui.g_2. Its action and callback fields are a30.a_2 and a30.l_2. From how these are used, p_2 is probably the two-argument function interface a recomposition lambda implements. a_2 is probably a no-argument action, l_2 a one-argument callback, and g_2 the Compose Modifier. The names carry no meaning, though, and other recomposition lambdas use the same ones: ListItemLambda, TextFieldLambda, OutlinedTextFieldLambda and ShortcutComposable.

I'll replace the short names with kotlin.jvm.functions.Function2, Function0, Function1 and androidx.compose.ui.Modifier. I'll keep the fully qualified style this file already uses for field and parameter types, and only switch the import to Function2. I could add local aliases or wrapper types instead, but that just moves the unclear names somewhere else. What matters is that the types match what TipsCarousel and its callers actually pass.

The constructor parameter order has to stay exactly as it is. The doc comment says it mirrors the TipsCarousel call, and adding a field means editing both lists at the same position. So I change only the types, never the positions. I leave c_2 and T_2 as they are, because I haven't confirmed their real types. Whatever constructs TipsCarouselLambda, and the invoke body that passes action, callback and modifier back into TipsCarousel, probably still needs a look so the types line up. The sibling lambda classes get the same treatment. A compile of the module is the main check. A test could then confirm that replaying the lambda calls TipsCarousel with the same captured modifier, action and callback instances.